Today, when a caller submits a list to the adapter and then immediately calls currentItems() or removeItem(), it still gets the old list. This is because the submit doesn't begin until later. Submitting should take effect at once, so reads right after the call see the new list. A first list should already be applied by the time the call returns.

Right now submitList(list, priority) calls a plain launch, probably the adapter's own CoroutineScope helper, and the body runs differ.submitListOnWorker later, when the dispatcher gets to it. Until then currentItems() keeps returning the old list. That breaks chained calls like removeItem, which filters currentItems() and submits again. Two quick removes both read the stale list, and the second submit cancels the first, so one removal is lost. The fix is to start the coroutine UNDISPATCHED on mainDispatcher. The code up to the first suspension then runs inside the call. I'm assuming submitListOnWorker records the pending list, and applies a first list directly, before it suspends for the worker diff. I still need to check that.

I launch in viewLifecycleScope when it exists and fall back to AsyncPagedDiffer.defaultAdapterScope. That keeps lifecycle cancellation and gives me an explicit dispatcher. A test should check that currentItems() matches the new list immediately after submitList returns for a first list, and that two back-to-back removeItem calls both take effect. It should also check that priority cancellation still works.